The ELM327 terminal sends whatever is typed straight to the car. A command that changes the ECU, such as clearing fault codes, an ECU reset, a write or a routine, goes out with no warning, so one mistyped or careless command can wipe codes or alter settings. Such commands should ask for confirmation first. Read-only commands should keep going out at once.

Right now kind 0 in ObdCommandAction trims the typed command and bails out if it is empty or AppState.connection is null. Otherwise it clears the field, appends "> command" to the log through setGearList/getRouteData, and launches a CommandReplyTask on AppState.scope. Nothing looks at what the command is. I want to classify it by service byte. I strip spaces, uppercase it and take the first two characters, then check them against the ECU-changing services 04, 11, 14, 2E, 2F, 31, 34, 36 and 3B. Writing "0 4" or "2e" lowercase must still match, which is why spaces are stripped and the case is folded.

When a command matches, I park it in `second` so the terminal can show a warning and send it only on confirmation. Anything else goes through AppState.sendCommand. Moving the logging and launch there probably lets the confirm path reuse it, and it makes the coroutine import unnecessary here. TerminalScreen needs rework to read `second` and render the warning. A test should type "04", tap Send, then "Send anyway", and expect "> 04" followed by "44". The existing "0100" check still covers the immediate path.